The watch-device row test only checks that "Watch face installed" appears in the printed tree. If the status text lost its colour, size, weight or centred alignment, the test would still pass. The test should also pin down how that status text is styled.

Right now the test composes ComposeLambda with id 11 for a WatchDevice in two cases, NotInstalled and Installed. In each case it only searches printTree() output for the expected strings. That catches missing text but not a styling regression. Someone could drop the installed colour or change the font size, and the test would stay green.

I'll keep the result of the installed composition as a Composition instead of turning it straight into a string. That lets me keep the existing text assertion and also look up the node with find("Watch face installed"). I cast its style to TextStyle and assert four things: color equals StatusColors.INSTALLED, fontSize equals TextUnits.sp(14), fontWeight is FontWeight.EMPHASIS, and textAlign is 3, which I take to be the centred value. Checking fields on the node is sturdier than matching style details in the printed tree.

The cast assumes the node's style really is a TextStyle. That is worth confirming with the composable before relying on it. The NotInstalled branch stays a plain text check.